The schedule event's state logic (bookability window, too-early-to-book, completion and booking-deadline checks) reads the current time through `Timestamp.factory.now()`. Related code is moving to calling time helpers directly on `Timestamp`, as in `Timestamp.now()`. This file should follow the same style so call sites stay consistent and shorter. Every state result must stay exactly as it is today.

`ScheduleEvent` reads the current time in four places. The first is the joined, bookable branch, where the window start is inclusive and the end exclusive. The second is the `bookableFromTimestamp!!.isAfter(...)` check that returns `TOO_EARLY_TO_BOOK`. The third is `isCompleted()`, which uses a strict greater-than on whole seconds. The fourth is the `hasInCorrectBookingDeadlineInfo` comparison in the deadline logic. All four go through `Timestamp.factory.now()`. The mapper that builds these events is switching to `Timestamp.fromSeconds`, so this class should switch to `Timestamp.now()` to match. I am only swapping the accessor and leaving every comparison and boundary alone. That means the case of exactly `eventEnd` still fails both the window check and `isCompleted`, and still falls through to the cancel checks.

The risk is that `Timestamp.now()` might not read the same clock as the factory. I need to confirm it delegates to whatever factory is installed, because tests and the date-change helpers still take a `Timestamp.Factory`. If it bypasses that, time-faking tests would quietly stop controlling these checks. Other callers of `Timestamp.factory` probably need the same update, and I still need to look at them. A test should fix the clock and assert that the state results are unchanged. It should pin `isCompleted()` as false at exactly `eventEnd` and true one second later. It should also check `TOO_EARLY_TO_BOOK` just before and at `bookableFromTimestamp`.